Several activities fill their views with background colours that never show up. The colour values passed to setBackgroundColor are small decimal integers with no alpha byte, so Android treats each one as fully transparent and the screens look blank even though every view has a colour assigned. Each coloured view should appear as an opaque block of its intended RGB colour, across all the affected activities. The existing colour choices and the click logging should stay as they are. The comments that describe the transparency should be updated to match.

In updateDatas, each view is looked up with findViewById. It gets a background colour from a bare decimal literal, such as 2479037 or 16266768, and a click listener that only logs. setBackgroundColor takes a packed ARGB int, so the top byte is alpha. The comment above the first call already notes that every literal in the method is below 0x01000000. That means the alpha is zero, and 2479037 becomes 0x0025D3BD, which draws nothing. The views are laid out and clickable, but the colour is invisible. That is the whole bug. Nothing is wrong with the lookups or the listeners.

The fix is to give each colour a full alpha byte while keeping its RGB part. The comment itself suggests one way: rewrite each value as a hex literal like 0xFF25D3BD. That works, but it means converting about twenty decimals by hand in this file alone, and more in the other activities. A typo would quietly shift a colour, and a reviewer could not easily see that the RGB is unchanged. Color.rgb or Color.argb would need each value split into channels first, which has the same problem. Writing 0xFF000000 | literal keeps every original number visible. It is a mechanical edit that is easy to check, and it makes the alpha explicit at each call site.

On correctness: in Java, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative int below 2^24 sets exactly the top byte and leaves the low 24 bits alone, so the result is still an int and the setBackgroundColor call needs no cast. ORing would force any existing alpha to 0xFF. Here that does not matter, because the comment says every literal is below 0x01000000, and the largest one, 16266768, is under 16777216. A literal of zero would turn from invisible into opaque black. None of the values in this method is zero. Each view gets its own call, so no lookup or listener needs to change, and I leave them as they are.

The comment above the first call should now say that the literals alone have alpha 0 and that each one is ORed with 0xFF000000. Otherwise it would describe a transparency that no longer happens. The comment about the anonymous listeners stays as it is.

The same pattern appears in the other activities. One reuses a local vv, one uses a shared view variable with a separate listener field, and one uses v with a comment about 16761594. Each needs the same OR on every colour and a matching comment edit. Those comments make the same claim that the literals are below 16777216, so the same reasoning holds there. It is probably worth searching the project for any remaining setBackgroundColor call with a bare small literal, so that no screen is left transparent.

A test should launch the activity and read the background of a few views, for example PerpetuallyExsertileAdmiration65093674View and VolublyLacrimateAmicron82877694View. Each background should be a ColorDrawable with alpha 0xFF whose low 24 bits equal the original literal, here 0x0025D3BD and 16266768. That pins down both the visibility and the unchanged hue. A check that clicking a view still only logs, without throwing, would guard the listeners.